Alert dialogs across the app are built with several different in-house AlertDialogBuilder classes from different packages. Key deletion confirmations and other prompts should use the Material Components dialog builder everywhere, so dialogs look consistent and follow the app's Material theme.

KeyDeletionController keeps a builder in its `host` field and gets it through its constructor. The type today is the AlertDialogBuilder from the `screens` package, one of several look-alike wrappers: other callers import `dialogs`, `dialog`, `alerts` or `app.dialogs` variants. The cause is that no single builder is shared, so dialog styling drifts. I'm switching the field and constructor parameter to MaterialAlertDialogBuilder, not picking one of the in-house wrappers to standardise on, because the library builder is themed and needs no upkeep on our side.

KeychainFragment builds KeyDeletionController, so it has to pass a MaterialAlertDialogBuilder created from requireContext(). Every other caller of the old builders gets the same swap. I still need to check that every builder method the controller calls on `host` exists on MaterialAlertDialogBuilder with a compatible signature. A test should confirm that deleting keys still shows the confirmation dialog and still fires the onKeysDeleted listener.